On the main module screen, H5 cards (modules that have a page URL) are not set up correctly. Each card's page is loaded while the card is still detached, before it has been placed in the screen's layout. The page needs a container that is on screen, so the card can come up empty or fail when the main screen opens. H5 cards should show their pages reliably, in the user's chosen order and at their configured height. Returning from card editing should still refresh the list and relayout the cards.

Right now the fragment builds the card views up front. For a bean with a `pageurl`, it creates an `EJSCardView`, fills in an `EJSBean` and calls `showFragment` straight away, sized from `wpl_module_min_height` times `Math.max(1, bean.heightunit)`. At that point the card has no parent. `updateCards` only attaches it later, after `llContainer.removeAllViews()`, and only when `card.getParent() == null`. So the page fragment is placed into a view that is not yet in the hierarchy, which is probably why the H5 cards come up broken. `updateCards` also calls `presenter.updateList()` every time it runs.

My plan is to keep card construction cheap. The builder should only create the view, give it an id and store the `CardBean` as the view's tag. The page then goes in inside `updateCards`, right after `llContainer.addView(card)`, using the tag's `pageurl` and `heightunit` with the same unit and minimum of one. Loading on attach, rather than deferring with a post or a layout listener, keeps the order simple and ties each load to an actual layout pass. Because `removeAllViews` has already detached everything, the parent check no longer does anything useful, so I drop it. I move `presenter.updateList()` into `onActivityResult` after a successful edit. That way the list is refreshed only when the user has actually changed it, not on every layout.

One consequence is that `showFragment` now runs on every `updateCards` call. I still need to check that calling it again on the same card replaces its page cleanly and does not stack a second fragment. I also need to confirm that an `EJSBean` constructor taking the URL exists. Any other callers of `updateCards` that relied on it refreshing the list need a look. A Robolectric test should log in, open `MainActivity` and check that the H5 cards are attached with their pages shown and no crash.